The GoCredits purchase code is hard to follow because its names say the wrong thing. The fourth field of each credit offer is called "operator", but it is really the text sent as the SMS body. The SMS sender's first parameter is called a sender URI, but it is the number the message goes to. The screen's entry handler names its argument as if it were a list name, when it is the selected item's text. The loop variables are single letters. Please rename these so each name says what it holds. What users see and what gets sent must not change.

Today `GoCreditsScreen` builds its list from `Contacts.getEntries()` and appends every entry. It adds a "Get GoCredits Manually" action item only if at least one entry has kind 'o'. In `onEntry` it looks up the entry whose text matches the argument. A kind 'o' entry goes to `SmsSender.sendSms(a.getCode(), a.getAmount(), a.getOperator())` when the phone supports SMS, and otherwise an alert points to the manual item. A kind 't' entry sends "BU" plus its code over the connection. Anything else shows the manual instructions, listing each 'o' entry's code, amount and price. The logic is fine. The names are the problem: `a`, `b` and `aa` say nothing, `ownCodes` hides that it means "there is at least one SMS offer", and the parameter `listName` is actually the item text passed to `findItem`.

The worst name is `operator` in `Contacts`. In `sendSms(senderUri, amount, message)` the third argument goes straight into `setPayloadText`, so the value the screen passes as the "operator" is really the SMS body. Likewise `senderUri` is put after "sms://" in `Connector.open` and cached as `connectionNumber`, so it is the destination number, which is the offer's code. Anyone reading the screen would think the operator name gets texted somewhere. I'll rename the field, constructor parameter and getter in `Contacts` to `message`/`getMessage()`, and `senderUri` to `number`, so the call reads code, amount, message. I could instead leave `Contacts` alone and only add a comment at the call site. But the getter name would still mislead every other reader, and the CDS parsing in `CommandParser` passes the fourth field positionally, so renaming there costs nothing.

Everything else in the screen is a local rename: `offer` for entries, `manualItem` for the action item, `hasSmsOffers` for the flag, `smsOffer` in the instructions loop, and `text` for the `onEntry` parameter. `onEntry` implements the `EntryHandler` interface, and renaming a parameter doesn't affect the override. The conditions, the 'o' and 't' checks, the null guards, the "BU" prefix and all user-visible strings stay exactly as they are. The same pass tidies names in `SmsSender`'s fallback loop, in `CommandParser` (`d`/`c` to `fields`/`code`), and in a few other single-letter or misleading parameters elsewhere.

What has to move together: any caller of `getOperator()` or user of the old constructor parameter name must switch. `GoCreditsScreen` is one of them. Other uses of `Contacts` probably need a look so that nothing still calls the removed getter. Since this is Java, a leftover reference will fail to compile rather than misbehave quietly.

A test should pin down that behaviour is unchanged. Feed a CDS line with kind 'o' and check that a send uses the second field as the number and the fourth as the payload. Check that the manual item appears only when at least one 'o' entry exists. Check that a 't' entry with code 42 sends "BU42". Check that the manual alert lists only 'o' entries, each with its code, amount and price.